The shared selection state on Screen uses generic names such as focusSprite and dialogSprite, and the screen constants carry game-style names such as SCREEN_HELP and SCREEN_STORY_THREE that do not fit this app store client. This makes the response parsing hard to follow. The parser should read in terms of the selected subcategory and the selected search category.

When the category-contents response is parsed, each new AppEntry gets the section id and Screen.focusSprite.posX. The search-results response instead passes Screen.dialogSprite.posX. The comment above the first loop explains this: focusSprite has to be non-null for the task, and special and preinstalled contents pass 0. The names say nothing about what they hold. In the Installer paging helpers, focusSprite is the category whose next page is being requested, so it is the selected subcategory. dialogSprite is the category chosen for a search.

Screen is renaming these fields to selectedSubcategory and selectedSearchCategory, along with the screen constants. So in this parser I only have to switch the two references and reword the comment to match. The logic stays the same: the same posX is read at the same places, and the non-null requirement still holds, now stated for selectedSubcategory. Every other reader of the old field names, probably including the update and drawing code, needs the same rename or the build breaks. A search for focusSprite and dialogSprite across the project is worth running. No new test is needed beyond a clean compile and checking that category and search results still tag entries with the right category position.